Several generated ADB binding classes carry small pieces of dead weight. One is a `new java.util.Vector()` whose result is thrown away. Others copy a value into a `final` local just to trace it and return it. The goal is to remove this noise so the tracing code reads directly and reviewers stop wondering whether the copies matter. Traced and returned values must stay exactly the same.

In SetUserPassword_Json, the parse path builds a `java.util.Vector` and never assigns it to anything. The work is allocated and then discarded, so I can delete the statement outright. Nothing else in the file probably uses Vector through this line, but I will check the imports anyway. At the end of parse, `object` is copied into a final local named `json`, which is then traced via `traceMethodExit(point, json)` and returned. The prefix-registration method does the same with `registeredPrefix` copying `prefix`.

Neither local is reassigned after the copy, so passing `object` or `prefix` directly keeps both the traced and the returned values identical. I'm not wrapping this in a helper for "trace and return". That would alter how the tracing calls look across every generated class, and the other binding classes receive the same simple inlining. The catch block that calls `traceMethodThrow` stays unchanged. A test should assert that parse still returns the bound object and that the traced exit value is the same reference as the returned one. It should also check the same for the registered prefix, including when a new prefix gets generated and written.